When a multi-channel device opens four channels as one mixed stream, the stream starts playing, but the device is never told to show the four-window split. Switching to a single window does not reach the device either. The device's split should follow what the monitor screen shows.

In FishEyePlayPresenter, a successful start sets the play state and returns 0 from OnFunSDKResult. The base class therefore never sees success, and no listener on the screen learns that the stream is playing. MonitorActivity prepares the split in loadPlayList, but nothing triggers the request to the device. I want success to fall through to super.OnFunSDKResult so the base class can report it. The handled error codes still return early. In MonitorActivity I set a playResultListener whose onPlaySuccess calls onRetrySplit, but only while initialLoad holds. That way later restarts of the stream do not resend the split on their own. onPlayFailed does nothing. I still need to check what else the base class does on success that did not run before.

The test opens the DVR with channels 0 to 3. It checks multiChannel, a single player in state 0, and that the OPMultiChannelSplit config holds SplitWinType 4 while splitWinCount is 4. It then clicks btnWndSelect1, idles, and expects both values to be 1.